The shared text-formatting helper has become a grab bag. Speech availability is checked through four overlapping predicates, level and category labels come from several near-identical functions, and one overloaded pinyin formatter serves both sentences and single words. Call sites disagree with each other, and labels are built outside the Android resource system, so they do not follow the app's locale. I want one clear answer to "can the user speak an answer here?", level labels that come from string resources, and sentence pinyin that is clearly separate from word formatting. Screen behaviour should not change.

Today the study card decides whether to show the mic with a chain of four calls: isSpeechInputAvailable, isSpeechInputInstalled, isSpeechInputEnabled and isSpeechInputSupported. It hides the mic when all four are false, or when DictionaryApplication.appVersion is 13. The setup path uses the first three of those calls, and calls isSpeechInputSupported only inside its body. The pinyin row goes through formatPinyin, which is also used for single radicals elsewhere. The level badge text comes from levelLabel, a string builder inside TextFormatter2. Other screens produce the same label through formatLevel, formatCategory or getCategoryLabel. That is several names for one idea, and none of them runs through resources.

My plan is to make isSpeechInputSupported the single predicate. First I need to confirm that it really is the umbrella check. If one of the other three could be true while it is false, the mic would newly be hidden in that case. The existing comment still holds: the mic visibility set here is later overwritten by the level check and, in practice mode, always hidden. So the visible effect is small. For pinyin, a sentence-specific formatter makes the call site say what it formats, and it leaves the word and radical formatting to its own function. For the badge, I'll have TextFormatter2 return a string resource id and resolve it with levelBadge.getContext(). That matches the approach WordListAdapter and DictionaryWordView take. It also means every level value needs a resource id, so I still have to check the unusual categories.

The other call sites have to move along with this. That includes sound playback, word lookup and card animation, which now live in their own helpers. Tests should pin down three things. The mic must be hidden when speech is unsupported or appVersion is 13. The badge text must equal the localized resource string for each level. The pinyin row must still respect pinyinMode.